When an order detail lacks a brand name, big item category name or parent service type name, the product name passed to the WeChat QR code shows the literal text "null". A missing part should just be left out, so users see a clean product name.

In WechatQrCodeLoader.load, productName is built by interpolating three nullable fields of viewModel.orderDetailLiveData.value: brandName, bigItemCatName and parentServiceTypeName. Kotlin string templates render a null as the four characters "null". So any missing field, or a null LiveData value, produces strings like "nullWashing machineRepair" or even "nullnullnull". The comment just below already says missing order numbers and bill URLs fall back to an empty string, so the product name should behave the same way.

The smallest fix is an elvis fallback to "" on each of the three interpolations, keeping the concatenation as it is. I could instead collect the parts with listOfNotNull and joinToString, but joinToString's default ", " separator would change the output because there is no separator today. When all three are null the result is an empty string. Whatever consumes productName downstream probably needs a look to confirm it accepts an empty string. A test should cover one field null, all null, and the LiveData value null, and check that the result never contains "null".